Several screens with From/To date pickers keep static references to their date TextViews so that the static picker dialog fragments can write the chosen date into them. Once a screen's view is destroyed, for example on navigating away or on a configuration change, those references still point at dead views. A late date pick or a late ticket-list result then writes to a stale view or crashes on a null one. The Help Desk screen and the leave, comp-off, requisition and reimbursement screens should stop holding onto destroyed views and should ignore updates that arrive once the view is gone.

In HelpDeskFragment, mtv_from_date_tkt, mtv_to_date_tkt and mno_record_found are static, so the static DatePicker fragments can reach them. The comment says they point at the views of the most recently created instance. Nothing ever clears them. After the view is torn down they keep the old view hierarchy alive. Any callback that fires afterwards writes into an orphaned TextView. That covers a picker's onDateSet setting the formatted date, and the ticket-list async task's post-execute toggling mno_record_found between VISIBLE and GONE. The leave, comp-off, requisition and reimbursement fragments have the same pattern with fromdate/todate or mfrom_date/mto_date.

Making the fields non-static would need the picker fragments to find their host some other way, through target fragments or a listener, across many files. I'd rather keep that larger rework apart from this fix. The smaller fix is to clear the statics in onDestroyView and null-guard every write. One catch: the statics are shared. If a new instance has already created its view before the old one's onDestroyView runs, as can happen with replace transactions, blindly nulling would wipe the new instance's references. So I only clear when the static still refers to the view in my own root. I check that by comparing mtv_from_date_tkt against getView().findViewById(R.id.tv_from_date_tkt), and do this before calling super.onDestroyView(). Using the from-date view as the marker for all three fields assumes they were always assigned together in onCreateView, which I should confirm.

The guards go on each setText in both pickers and on both mno_record_found visibility calls in the async task. mrv_tkt_list_info is an instance field, not static, so it doesn't have the cross-instance problem and I leave it alone. Probably more remains, though: getActivity() or getString() in late callbacks may still fail when the fragment is detached, and that needs a look later. The picker logic that stores the formatted yyyy-MM-dd string still runs even with no view, which keeps the chosen date available.

Tests should show two things. First, picking a date after the fragment's view is destroyed doesn't throw and doesn't touch the old view. Second, with two instances, destroying the old view after the new one was created leaves the statics pointing at the new instance's views.